The named arguments that callers pass to AuthStatistics no longer match the tracking API. The parameters have been renamed: result is now status, err/msg is now errMsg, and in trackShareAuth platformType is now platform. The authorize callback wrapper needs to follow this so the module compiles and share-auth events keep being recorded with the same values as before.

AuthorizeCallbackWrapper forwards each authorize outcome and calls AuthStatistics.trackShareAuth with named arguments platformType, result and err. Success records before forwarding, with result 2. Cancel and failure both use result 3. Cancel passes the literal "onAuthorizeCanceled", and failure passes err?.toString(), so a null error is logged as null. trackShareAuth's parameters are being renamed to platform, status and errMsg, the same scheme the other wrappers (send-code, country-code, account reporter) are moving to. The old named calls therefore no longer compile.

I could switch to positional arguments, but named ones keep the meaning of the bare 2 and 3 readable. So I only rename the labels and leave every value and the call order untouched. That keeps recording before forwarding on success, 3 for both cancel and failure, and the null pass-through. A test should check that each callback records the same platform, status and errMsg as before and still forwards to the wrapped callback.